The effect class that polls the player's position and duration every half second while the controls show is named ControlsAutoHideEffect. That name suggests it hides the controls, but it only feeds the seek bar and the time labels. Anyone reading playerControls is misled about what the effect does. The class and the local variables that hold it should be renamed so the name matches what the code does. Behaviour stays the same.

In playerControls the composable remembers an effect object and rebuilds it when the visible bits or locked bits in dirty mark a change, or when composer.changedInstance(player) is true. It then passes that object to EffectOps.launchedEffect2, keyed on controlsVisible and isLocked. The class's own doc says what it does: while the controls show and are not locked, it reads position and duration every half second, except while the user drags the seek bar. It hides nothing, so ControlsAutoHideEffect and the locals autoHideInvalid and autoHideEffect point readers at behaviour that lives somewhere else, if anywhere.

I am renaming the class to PositionPollEffect and the locals to positionPollInvalid and positionPollEffect. The constructor arguments, the remember and invalidate logic, and the keys to launchedEffect2 all stay exactly as they are. The comment about when the effect rebuilds and when it restarts still holds. Any other reference to the old class name needs a search so it gets updated in the same change. Because nothing changes at runtime, existing tests of position polling should pass as they are; a test need only confirm that polling pauses while scrubbing and stops when the controls hide or lock.